The job tests each carry their own private copies of the same setup and lookup helpers: creating a fresh account, publishing a one-chapter story, finding the explore screen, finding a story's card in a list, and finding a button on a book's card. The copies have drifted into different names and different ways of finding things, and PublishTest and BookOfTheWeekTest duplicate what ReviewsTest does. I want these shared in one place so every test finds cards and buttons the same way. A change to the app's layout should then need one fix, not one per test class.

ReviewsTest currently defines its own account(), story(), openStory(), explore(), card() and ratingsButton() at the bottom of the class. BookOfTheWeekTest has identical account() and story() bodies and its own card-style lookup. PublishTest has a cardButton(list, name, id) helper and writes the "collaborateNewBooks" preference by hand. ReviewsTest drags in imports like ExploreFragment, Fragment, BookWriterTools, ArrayList and DialogInterface only to support these private copies. The duplication is the whole problem. The behaviour is the same everywhere, but nothing keeps the copies aligned.

The obvious home is AppTestCase, which every one of these classes already extends and which already has the view-walking collect() helper. I'll move account(), story(), openStory() and explore() there as protected members. I'll also give the two kinds of lookup distinct names. storyCell() finds a story's row in a RecyclerView or ListView, which is what card() did. bookView(activity, name, id) finds a view with a given id on a named book's card in the book list. The name card() is ambiguous between the two kinds of list, and that is one reason the copies drifted.

For bookView I don't want to keep the ratingsButton approach. That approach calls findViewsWithText under R.id.pager, takes the first hit, and climbs parents until one contains btnRatings. findViewsWithText matches substrings case-insensitively, so one book title contained in another can land on the wrong card. And views.get(0) throws an IndexOutOfBoundsException, not a readable failure, when nothing matches. The book-list card views probably carry their Book as a tag, so I can walk the decor view and match on id plus an exact Book.name. The tag needs a check for btnRatings, btnPublishOptions and R.id.book. When nothing matches, bookView throws an AssertionError naming the book. It scans the whole window rather than only the pager, which is fine because the id and name must both match.

storyCell should probably keep card()'s climb to R.id.book from a text match. Story rows in the explore lists and the nomination list have no Book tag, so that text-based walk is still the practical choice there. I'll keep its failure an AssertionError with the title.

With those in the base class, ReviewsTest's reviewsFor path becomes bookView(list, book.name, R.id.btnRatings). Its two explore-list clicks call storyCell. BookOfTheWeekTest's two nomination clicks call storyCell and lose their account/story copies. PublishTest uses bookView for btnPublishOptions and a shared keepBooksPrivate() in place of the inline preference write. The unused imports go from each file. Other test classes probably carry similar copies and still need a look, and anything they define with the same signature as a new base method must be deleted, not left to shadow it.

Since this only changes tests, the check is that the existing tests still pass and still exercise the same screens. Opening reviews from the ratings button must still reach ActivityReviews showing the expected review. Reviewing a story deleted on the server must still produce the error toast. Nominating from the list must still enable btn_nominate. Publishing from the book card must still open ActivityPublish with synopsis and cover hidden. I'd like one failure-path sanity check that a bad name in bookView fails with the readable assertion message.